Several composable widget files still use unclear single-letter-style type names for core Compose runtime types: the applier check, the composition-local map, and the restart scope returned when a restart group ends. This makes the layout and restart code hard to read and check. These references should use the real Compose runtime types, so the code says what it does. Behaviour must not change.

Right now this caption widget builds its Row node the usual way. It takes the local map from restartComposer.c(), checks that restartComposer.lL() is an instance of ebu before emitting the node, and ends the restart group through lI(). That call returns an ehg, and the widget registers its restart lambda on it. The names ebu, ecy and ehg are unclear. From how they are used, they are probably the applier, the composition-local map and the scope-update scope. So I import Applier, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime and retype the three uses. The composer method calls stay as they are, and so do the ecf, eck and eit helpers. I touch only the type references, not the method names.

The same three replacements are needed in the other widgets that repeat this pattern, such as DigitalTransactionEmptyListWidgetKt, LogoutScreenKt, ClubHtmlTagKt and AuthVideoRecorderHintKt. Each one gets the same import swap. One thing I still need to check is that the return types of c() and lI(), and whatever lL() returns, really line up with these runtime types. If they don't, the instanceof check or the assignments could fail to compile or behave differently. A test should show that each widget still composes, emits its node, and recomposes through the registered restart lambda, keeping the changed flags and the defaults mask.